When saving a downloaded file fails partway, because the disk is full or a write error occurs, the Downloader leaves the FileOutputStream open. Each failed download leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In the success callback, the Downloader writes responseBody to either a temporary zip in the cache dir or the target file. It calls out.write, out.flush and out.close in sequence. If write or flush throws, control jumps to the catch (Exception ex) and close is never reached, so the descriptor stays open until finalization. I'm wrapping write and flush in a try with close in a finally for both branches. The outer catch still handles the failure, and onSuccess is only reached after a clean close.

I considered try-with-resources, but it depends on the project's Java/Android language level, which I still need to check. A plain try/finally works everywhere. One edge case: if close itself throws from the finally, it can mask the original write exception. That is acceptable here, since both land in the same catch. A test should simulate a failing write and assert the stream gets closed and onSuccess is not called.